When no one is signed in, because the box has released the phone or the session has ended, the start screen still opens the main screen. It should stay on the start screen and show a signed-out message. The main screen assumes a signed-in user.

Today WelcomeActivity.onCreate calls SignIn.signIn() when AppGlobals.appUid is empty. It then starts MainActivity and finishes whatever the outcome. If signing in does not produce a uid, the main screen opens for nobody. That is probably what happens after the box releases the phone or the session is cleared. The fix is to check appUid a second time, after the sign-in attempt. If it is still empty, the activity shows a simple TextView with a new string resource, welcome_signedOut, returns early, and does not finish. I keep the existing sign-in attempt instead of replacing it, so that a user who can be signed in still goes straight through.

A plain TextView is enough for this state and needs no new layout. The strings file still needs the welcome_signedOut entry. Other screens that read appUid may need a look too. A test should pin down two cases. With the session cleared and sign-in failing, launching the app leaves WelcomeActivity in front with the signed-out text and starts no MainActivity. With a user signed in, MainActivity starts as before.